The image-pick and crop flow in this activity relies on bare numbers. It uses 9162 for the picker request, 6709 for the crop request and 404 for the crop error result. These numbers have to match what the Crop library uses, yet nothing in the code ties them to it, so a change on either side would silently stop results being routed. Related activities use the same numbers. The request and result codes should be tied to Crop's own definitions instead.

Right now selectAndCropImage starts MultiImageSelectorActivity with the literal 9162. onActivityResult switches on 9162 to take the "select_result" paths and hand them to the crop step. It switches on 6709 to call handleCrop. handleCrop checks resultCode against 404 to show Crop.getError's message. Crop's start(this) probably launches under its own crop request code, and the 6709 case only works because it happens to equal that. The same is true of 404 for the crop error result. I'll replace the literals with Crop.REQUEST_PICK, Crop.REQUEST_CROP and Crop.RESULT_ERROR. That keeps the values under one definition and avoids adding private constants to each activity, which could still drift from the library.

The case labels need compile-time constants, so I still need to check that the Crop fields are static final ints. The Javadoc on selectAndCropImage mentions 9162 and should name the constant instead. CreateKaiheiRoomActivity uses the same numbers, while SparringApplyFillGamePhotoActivity and SparringApplyPhotoAuthActivity use only 9162, and all three get the same treatment. Behaviour should not change. A check should confirm that a pick result still reaches the crop step, that a crop result reaches handleCrop, and that a crop error still shows the toast.